The dial list click handler in ClockFaceFragmentIC implements BaseQuickAdapter listener interfaces under the unreadable names `d` and `f_2`, and its child-click method is also called `d`. It should use the library's real listener names so the code compiles against the adapter library and can be read.

Right now DialItemClickListener implements `com.chad.library.adapter.base.d` and `com.chad.library.adapter.base.f_2`. Its child-view handler overrides a method named `d(BaseQuickAdapter, View, int)`. According to its doc comment, that handler keeps exactly one ItemDialSelect selected and saves the dialId to the device manager and the presenter. The cryptic names hide that these are BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener. I'll switch the implements clause to those nested interfaces and rename `d` to `onItemChildClick`. The body and signature stay exactly as they are, so selection and saving don't change. The item-click method is probably already `onItemClick`, but I still need to check that.

Other classes use the same aliases: the DialSelectActivity listener, ActionCallback, CallbackDispatcher, and several `f_2`-only item listeners. They all need the same rename, or the project won't compile once `d` and `f_2` are gone. Whatever registers these listeners on the adapter needs a look too. A test should tap a child view and a whole item and confirm that the single selection and the saved dialId come out the same as before.